When a race starts, racers are switched straight into racing. The countdown the HUD is supposed to show never happens, and ships can move and score gates before the start. What we want instead: a racer stays in pre-race, held on its grid place, while the HUD counts down the seconds to the start time. At zero the race begins. Only gates passed after that point count, and elapsed time runs from the start.

Right now, when the Racer handles the start data, it sets raceStartTime to the current time plus the start's getStartTime(). It then immediately clears preRace, sets racing, flips the global states and starts the synchro. Nothing ever fills in count_down, and the ship is fully live on the grid during what should be the wait. The plan is for the start handling to only enter pre-race: set STATE_PRE_RACE, place the ship on the grid and freeze it. Each update, a check then computes ceil(raceStartTime − now), writes that value to the count-down property whenever it changes, and does the real start at zero. That start clears the count-down, switches to racing, flips the states and starts the synchro. To freeze the ship I can mark the root's RigidBodyResetProperty primary as not dirty, which stops integration. That is simpler than filtering engine and steering input one by one. CancelRaceData has to stop the countdown and release the hold, otherwise a cancelled ship stays frozen.

In the test fixture, race.rch currently has countdown 0. I'll set it to 3 so the RaceServer's start time has real length, assuming it takes the start time from that value, which I still need to check. The shared start helper then has to step once more after advancing the clock by 3, so the existing tests still run a live race. A new test should pin the behaviour down. Right after the start, the countdown reads 3 and the racer is pre-race. A gate passed then does not score. At 2.5 s the countdown shows 1. At 3 s the racer is racing. A gate passed 4 s later scores, with elapsed 4.